The venue-info screens, and the project-list screens alongside them, all repeat the same try/catch around Gson parsing, so a non-JSON server answer such as an error page turns into null. That duplicated boilerplate should live in one shared place. Each screen keeps its current "load failed" toast on null.

In YuYueActivity's onResponse, the body string goes to new Gson().fromJson with a TypeToken for ChangGuanInfoData. A JsonSyntaxException is caught and the result set to null. The null check that follows, on the data, its getRes() and getStadiuminfo(), then shows "获取场馆信息失败" and dismisses the loading dialog. The same six to eight lines appear in every YuYueActivity and ChangJiaInfoActivity copy across the app's packages, with variable names differing. One variant passes an existing gson instance, and the ChangJiaInfoActivity ones also guard with response.isSuccessful().

I'll move the try/catch into a small static helper that takes the Gson, the string and the Type and returns null on JsonSyntaxException. Passing the Gson in keeps the variant that reuses its own instance working. The helper catches exactly what the inline code caught and nothing broader, so behaviour stays identical. Each call site drops its JsonSyntaxException import and imports the helper instead. A test should check that malformed JSON or an HTML page yields null, and that valid JSON parses to the given type.